ComposedResultText still casts the elements it reads from resultLines to String, even though the list already yields Strings. These leftover casts add noise and trigger redundant-cast warnings. The file should read cleanly, with no change in behaviour. Other classes in the project get the same cleanup.

In ComposedResultText, the loop that builds resultLines reads the last line twice. It reads it once as newLine, to compare its length against oldLine and detect an attribute that appended nothing. It reads it again to refresh oldLine, or sets oldLine to "" when the list is empty. Both reads cast the result of resultLines.get(listSize - 1) to String. Since the method returns resultLines and the bare get assigns to String variables, the list is presumably declared as a List of String, which makes both casts redundant. The same cleanup is going into JLog and PrintDB, where generic iterators and lists already provide the right type.

Dropping the casts is purely cosmetic. The length comparison, the listSize checks and the empty-list fallback all stay exactly as they are. The only thing to confirm is that resultLines really is typed as a List of String. If it were raw, removing the casts would not compile, so the build itself proves the premise. No new test is needed. The existing duplicate-detection behaviour simply has to keep passing.